In the settings screen's update check, a file size from the server that isn't a whole number, such as "1.5MB", makes Integer.parseInt throw. That exception escapes the response handling and can break the update check. A bad size value should be logged and ignored, so the check still completes.

Right now the handler takes getFileSize() from the first result, lowercases it, and strips "k" and "b". It then parses what is left into IDatas.SharedPreferences.APK_SIZE, but only if the trimmed string isn't empty. That works for "512KB". For "1.5MB" it leaves "1.5m", and parseInt throws NumberFormatException. The exception comes out of the callback before isUpdate() runs, so the update flow probably never runs for that response.

I'll catch NumberFormatException around the parse only and log it with LogUtils.e. This matches the existing empty-string case, which leaves APK_SIZE at its previous value. isUpdate() still runs afterwards. I'm not rewriting the stripping logic to handle decimals or "m" units, because that would change what APK_SIZE means. The comment needs updating to say that such values are skipped, not thrown. A test should check that "1.5MB" leaves APK_SIZE unchanged and still reaches isUpdate(), and that "512KB" still sets 512.